An apps page's title bar only reports which of its buttons were tapped. It does not know which app the page is showing, or whether that app is the launcher, so it cannot show the app's name or adapt its buttons. The title bar should track the shown app and its launcher status, and the page should be able to ask it to redraw its style for the same app.

Today ZappTitleBarViewModel holds only a shared flow of ZappTitleBarAction values that onAction emits, so button taps flow to the page. Nothing describes what the bar shows. ZappUIViewModel now emits a ZappAppState for the shown app on appStateFlow, and the page knows whether that app is the launcher. I want the title bar to observe both together. I'll keep a MutableLiveData holding a pair of the state and the launcher flag, exposed read-only as appState, with updateAppState setting it. I'm choosing LiveData over another SharedFlow because the bar is drawn from the latest value on each lifecycle start, and LiveData gives that state-holding behaviour directly.

For refreshTitleBarStyle, I re-set the current value so observers fire again and the bar redraws, for example after a theme or layout change. If nothing was set yet, it does nothing. Assigning value means callers must be on the main thread. A test should check that updateAppState publishes the pair, that a refresh re-delivers the same pair, and that a refresh before any update emits nothing. The page wiring still needs a look.